Callers configure this SKU selection dialog, and its sibling popups, with method-style calls such as setSkuIds(...) and setOnItemClick(...). Those calls do not compile against the current Kotlin properties. Both method-style setting and plain property assignment should work, so existing callers build without being rewritten.

JurisdicSkuSelectDialog exposes skuIds and onItemClick as public mutable properties. Kotlin generates JVM setters for them named setSkuIds and setOnItemClick. Java can call those, but Kotlin code cannot call a property's setter by that name, so any Kotlin caller written as setSkuIds(list) fails to resolve. I could rewrite every caller to use property assignment, but that touches many call sites across dialogs. Turning the properties into private fields would break callers that read or assign them directly. So I keep the properties and add a member function with each setter's name that assigns through to the property.

Such a function has the same JVM signature as the generated setter, which would clash. Giving it a different binary name with @JvmName avoids that, and the Kotlin name stays setSkuIds or setOnItemClick. Java keeps calling the property setter. The nullable OnItemClick parameter still has to accept null so a listener can be cleared. The same pattern applies to the other Jurisdic, Contract and sort dialogs, and to some of their view, position and id-list properties. A test should check that setSkuIds(list) and skuIds = list behave the same, so items whose skuId matches an entry are preselected after the request returns, and that setOnItemClick(null) removes the callback.